Several callback and constructor parameters carry vague names such as `result`, `str`, `str2`, `i2` and `strCmd`. In the secondary response handler, `onSuccess` names its body parameter `result`. Readers should be able to tell what each value is from its name. Behaviour must not change.

`SecondaryResponseHandler.onSuccess` takes the response body as `result`. It first returns early if the fragment is destroyed. It then passes the value to `super.onSuccess` and parses it with `Fast.parseObject` into nested `DiscoveryTopModel` arrays. The name `result` hides that this is the raw response text and not a parsed result, which is confusing right next to `datas`. I'm renaming it to `responseString`, which says what it holds. I'm updating both places it is used in the method and leaving the control flow untouched: the early return stays, and so does the check that the outer array is non-empty.

This is one part of a wider naming pass. Other classes get the same treatment, for example `errType` and `errMsg` in `onPlayError` and `cmd` in `PlayerQualityReport`. A Java parameter name does not affect overriding or callers, so nothing else needs to change. There is no new behaviour to test. Existing tests of the parse path should still pass as they are.